The update banner test ends right after checking that the downloaded APK matches the stub server's file. The installer's status broadcast and its receiver are never settled inside the test, so work can spill into later tests. The test should cover that handoff and leave nothing behind.

Right now the test in UpdateBannerTest compares the stub server's tcv3ble.apk with update.apk in the app's cache dir and stops there. The install step after the download is asynchronous. A status broadcast is sent, and the receiver that handles it probably unregisters itself afterwards. Because the test returns before any of this happens, pending main-looper work and a still-registered receiver can outlive it and make later tests flaky.

I'll end the test with compose.waitUntil, using a 5_000 ms limit. Each poll first idles the main looper through shadowOf(Looper.getMainLooper()), so the posted work actually runs. The condition then requires two things: some broadcast intent whose action contains "INSTALL_STATUS", and no registered receiver whose intent filter has an action containing that text. I match on a substring so the test does not depend on the exact action constant. Checking only the broadcast would miss a receiver that never unregisters, so the test needs both checks.